Code in FillerActivity and several other classes leans on a helper class in androidx.fragment.app called just `e`, with methods named `z`, `d` and `p`. These names say nothing. Comments have to explain that "each e.z call appends a group of four items", and a reader cannot tell what `e.d(150)` gives back without opening the helper. The helper and its methods should get names that describe what they do, and every caller and comment should use those names. Behaviour must stay exactly the same.

In FillerActivity the helper is used in two ways. `e.z(list, ...)` takes an existing list and four strings and appends them. The nearby comment stresses that the list must be mutable for this to work. `e.d(n)` returns an int that feeds the "Useless calculation" lines, sometimes as the divisor. Elsewhere, in DemoTasks2 and NoiseGenerator, `e.p(...)` builds a fresh `ArrayList` from its arguments. None of this can be read from the call sites. That is the whole problem: the logic is fine, but every reader has to learn the single-letter vocabulary.

I am renaming in place rather than adding a readable wrapper that delegates to `e`. A wrapper would leave two names for the same thing, and the cryptic class would live on for anyone who imports it. The class becomes `SharedHelpers`, and the methods become `addAll`, `randomInt` and `newArrayList`, which match how they are used. The package stays `androidx.fragment.app`, so each caller only has to change its import line and its call sites. The helper's own body should keep its current implementations untouched.

This has to reach every user at once, or the build breaks. That covers FillerActivity, ScratchHelper, DemoTasks2, NoiseGenerator, and the other classes that import `e`. The comments that name `e.z` must also be reworded, in FillerActivity, ScratchHelper and DemoTasks2, or they will point at a method that no longer exists. A project-wide search for `androidx.fragment.app.e` and for any remaining `e.` calls is probably the best check that nothing is left. I should also confirm that no reflection or keep rule refers to the old class name. That still needs a look.

Since this is a rename, the main test is that everything compiles and the output looks the same. A small test should pin down three things: `addAll` grows a mutable list by exactly the four given items in order, `newArrayList` returns a mutable list holding its arguments, and `randomInt` keeps the return range it has today. The divisions in these callers depend on that range, so a rename must not quietly change it.